InmobiAdapter's public `bid()` method doesn't place a bid. It builds and returns a Bidder object that an auction then uses. The name misleads readers of the adapter and its callers. Rename it to `createBidder()` so it says what it returns, and update every caller and test.

Today `InmobiAdapter.bid()` makes a ChartboostBidder.Builder tagged "INMOBI_BIDDER", sets the payload from `bidConfig.floorPrice`, and returns a nullable Bidder. Callers hand that object to something else. `BidController` passes it to `auctionBuilder.addBidder` when `isCheck()` is true. The test passes `adapter::bid` as a method reference into `cycle`. So `bid()` reads like an action that starts bidding, when it only builds an object. A name such as `createBidder()` says plainly that it returns a new Bidder and sends nothing.

This is a pure rename. The body, the `@Nullable` marker and the comment that `setConfig` must run first all stay the same. The callers that need updating are the ternary in `BidController` and the three `cycle` calls in `inmobiBidsLoadsAndShowsEachType`, for banner, interstitial and rewarded. Other adapters probably have methods named `bid()` too. I'll leave them alone for now and look later at whether they should match. The existing test still covers the behaviour: each ad type's load-and-show cycle should run through the renamed method reference with the same IDs, price and expected events as before.